The home screen's binding does not line up with the layouts it now includes. Its two included sections are typed as the old custom selected and unselected layout bindings, so the casts do not match what the container actually inflates. The home binding should expose the real included bindings, and it should share the common no-variable binding behaviour that the other generated bindings are moving to.

HomeBinding extends ViewDataBinding. In its constructor it casts bindings[3] to CustomSelectedLayoutBinding and bindings[2] to CustomUnselectedLayoutBinding, then registers each one with setContainedBinding. The class is meant to forward invalidation, pending checks and execution to those two children. The included layouts are now bound by FragmentBeautyShareBinding and ItemForecastBinding. Those two classes, and DailySelectedBinding, are being moved onto NoVariableBinding with a shared invalidateAll. So the old casts probably fail at inflation, and the forwarding would call into the wrong types.

I change only the two field types and the matching casts, and switch the base class to NoVariableBinding. That way HomeBinding follows the same pattern as its children, and calls like invalidateAll on them resolve against the common API. The slot indices stay the same (3 for selected, 2 for unselected), and setContainedBinding still runs right after each field is assigned. Callers that use selectedLayout or unselectedLayout and reach into the old child fields still need a look: for example, ItemForecastBinding's tvForecast is now button. A test should inflate the home layout, confirm that both fields have the new types, and check that invalidating HomeBinding leaves both children with pending bindings.